The binding constructors, such as RecyclerViewBinding's, type their binding component as `t1.b_2`, whose meaning is unclear. The rest of the data binding API works with androidx's DataBindingComponent. These constructors should accept that standard component type so callers can pass one directly.

RecyclerViewBinding has a public constructor that takes a nullable binding component and the root view. It hands that component to ViewDataBinding.mapBindings with a count of 2 and then to a private constructor, which passes it on to the PaperBuildTypeBinding superclass. Both constructors declare the parameter as `t1.b_2`. That type is unclear, and it probably does not line up with what mapBindings and the base ViewDataBinding constructor expect, which is androidx.databinding.DataBindingComponent. I will declare both parameters with the fully qualified androidx type. That way I don't need a new import that might clash, and the style matches what the sibling bindings use.

The same signature change is needed in IconTipBinding, QuestionTypeBinding, JobPublishBinding, TabHostBinding and the others. Their superclass constructors, PaperBuildTypeBinding among them, probably need a look so their parameter type agrees. Callers that build a `t1.b_2` also need checking. The slot count and the casts stay as they are. A test should inflate the layout with a null component and confirm that recycler_view binds as a RecyclerView.